Several test classes, including the money, car and map job tests, repeat the same steps to simulate losing the network: clearing the active network and pointing the server property at an unreachable port, then restoring both by hand. I want one shared way to go offline and come back, so the tests stay consistent.

In this money test the offline step casts the activity's connectivity service, sets its shadow's active network info to null, and points "blczt.server" at port 1 on localhost. The car and map tests do the same. They also save the old network info and server property and put them back afterwards. Each copy needs its own ConnectivityManager import, and the copies can drift apart. I will move this into TestSupport, which already owns the stub server and sets "blczt.server" to its port. A helper there can remember the active network info when going offline and restore both that and the real port when coming back.

The helper reads the connectivity manager from the application, not from the activity. In Robolectric that is probably the same shadowed service, but I should check that the toast "已经断开网络" still appears here. This test only goes offline and never restores. I need to confirm that the next test's setup resets the network and the server property. Once the inline code is gone, the ConnectivityManager import here is no longer needed.